The video-edit result ad card fills its icon and its call-to-action label from style resource IDs. A style is neither an image nor text, so the card can show a wrong or missing icon and a wrong or missing button label. The icon and the label should come from real image and text resources.

In setAd, the icon ImageView gets setImageResource(com.calrevel.R.style.AlertDialog_AppCompat), and the CTA TextView gets setText(appstacks.message.R.style.TextAppearance_Design_Tab). Both APIs take an int, so this compiles. At runtime, though, a style ID is resolved as a drawable and as a string, which is the wrong resource type. The fix is to point each call at the matching resource class: R.drawable.AlertDialog_AppCompat for the icon and R.string.TextAppearance_Design_Tab for the label.

The names are unclear for an icon and a label. I still need to check that com.calrevel has a drawable and appstacks.message has a string under exactly these names, or the build breaks. ResultDialogAdProvider has the same setAd with the same two mistakes, so it gets the same fix. A test should inflate the ad view, call setAd, and confirm that the icon has a non-null drawable and the CTA shows non-empty text, without throwing a resource-not-found exception.